The deal ranking screen can show wrong data. When a refresh returns an empty first page, the three summary lines still show the old counts and rate; they should go back to zero. Also, a failed load-more seems to skip a page on the next attempt, so that page's rows never load.

When the first page comes back empty, the success handler clears the rows and makes tv_refreshLayout_Empty visible. The comment there says the three summary lines keep their last values, so one_tv, two_tv and three_tv still show figures from an earlier query next to an empty list. That is misleading. I will set them to their zero forms in that branch: "本月累计见技术老师人数：0", "成交人数：0" and "顾客成交率：0%". These match the labels the populated branch probably uses, which I still need to check so the wording lines up. The existing comment about the previous adapter still holding the cleared rows stays as it is.

The second problem is in what is probably the failure path. If page is 1 it calls finishRefresh, otherwise finishRefreshLoadMore, but it leaves page alone. The load-more trigger has probably already incremented page, so a failure leaves it one ahead, and the next pull skips a page. I will decrement page only in the load-more branch. A failed first page stays at 1, so it cannot go to zero. A test should check that a failed load-more retried requests the same page number, and that an empty first page shows zeros in all three summary lines.